The prewarm continuation class types its state fields and constructor parameters with short, unclear names (s0_2, w0_2, a3.j_2). Nobody can tell from those names that they are plain Compose state holders and an IntSize. The rest of the player and feed code is moving to the standard Compose and Kotlin types, so callers will soon hand this class real Compose state objects. Those calls will no longer line up with its signature. I want this class to speak in the same public types as its neighbours. Its prewarm behaviour, including the keyframe-tuning check, must stay exactly as it is.

Right now PrewarmContinuation imports s0_2 and w0_2 from app.pipeline. It declares activeSlot as s0_2<PlaybackSlotState>, prewarmGeneration as w0_2, and the other holders (pendingPrewarm, prewarmedUrls, prewarmJob, playerPool, playerCache, lastPrewarmError) as star-projected s0_2<*>. Its constructor takes the same types before the kind argument. In the slot inspection, isTuningKeyframes is true only when slot.prewarmUrl is non-null, slot.videoSize differs from a3.j_2(0L), and slot.mode is SlotMode.HiddenPrewarm. How these names are used matches MutableState, MutableIntState and IntSize. PlayerSurfaceListener, PageSettledCollector and IntStateSetter are already being switched to exactly those types, along with kotlin.Unit, Function1 and FlowCollector.

I could keep the short names alive as typealiases in app.pipeline and leave this file alone. That would only preserve the confusion and make two spellings for one type. Instead I'll use androidx.compose.runtime.MutableState and MutableIntState directly. prewarmGeneration stays an int state rather than becoming MutableState<Int>. That matches what PageSettledCollector now takes for its items count and avoids boxing. The star projections stay as they are, because I'm not narrowing any element type here.

The videoSize comparison needs care. It becomes a comparison against androidx.compose.ui.unit.IntSize(0L), so the packed zero value, meaning "not measured yet", still gates keyframe tuning. I still need to check that a constructor taking a packed Long is reachable from this module. If it isn't, I need an equivalent zero-size value that keeps the same equality semantics. I also need to look at every place that constructs PrewarmContinuation so the arguments now type-check. Once nothing refers to the app.pipeline s0_2 and w0_2 imports, they can go. Whether those declarations are used anywhere else needs a separate look.

Tests should pin down isTuningKeyframes: false with a null prewarmUrl, false with a zero videoSize, false outside HiddenPrewarm, and true only when all three conditions hold. They should also confirm that each kind still initialises only its own lateinit fields. The job for one kind must never touch the state holders of the other, or it will hit an uninitialised lateinit.